The wallpaper browsing screen no longer builds cleanly against the project's current networking and status-bar libraries. It still uses the old request and response classes from two separate packages, and its status-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's readable API (title bar, status bar colour, dark font, dark navigation icons, init). The screen should use the consolidated HTTP client and the readable ImmersionBar calls, like the other activities. Its callback classes also need a way to reach the two wallpaper lists the activity holds.

Right now WallpaperTwoActivity pulls networking types from two places. It imports HttpResponse and SimpleRequest from a network package and HttpRequest from a request package. The vertical paths in initActivity, loadFirstPage and loadMorePage build a SimpleRequest from a URL plus two nulls and call request().enqueue with a callback. The horizontal paths fill an HttpRequest field by field: they set url, call addParam twice, and then call build(), which returns an HttpResponse that is enqueued. The status-bar setup chains ImmersionBar.with(this) into five methods with unclear names. The surrounding code shows these match titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The client is now one http package. HttpRequest covers both request styles: it has the three-argument constructor with request(), and it also has the url field, addParam and build(). The old HttpResponse role is now HttpCall. So the work here is mostly retyping. SimpleRequest becomes HttpRequest, HttpResponse becomes HttpCall, and the three old imports become the two new ones. The URL concatenation, the stringDecrypt arguments, the pageOffset step of 30 and the callback classes stay exactly as they are. I want the request behaviour unchanged; only the types move.

For ImmersionBar I switch the chained calls to the readable names and keep the same arguments. That means binding.toolbar, R.color.colorPrimary, and the uiMode != 33 check for both dark font and dark navigation icons. AaaActivity, WallpaperOneActivity, WallpaperSearchActivity, DownloadActivity, SniffActivity and the video activity make the same rename. If I left this screen out, it would be the only one still calling the old names and it would stop compiling.

The callbacks are separate classes (RefreshVerticalCallback, LoadMoreHorizontalCallback, InitialLoadCallback and the rest) that receive the activity instance. They probably need listmap and listmap1 to add results and refresh the adapter. I could widen the fields' visibility. I would rather add two static accessors, getListmap and getListmap1, which take the instance and return the list. That keeps the fields as they are and gives the callbacks one clear access point. The accessors return a raw ArrayList because the fields appear to be declared that way. Adding generics now would be a wider change than this needs. I still need to check that each callback reads the lists through these accessors and not in some other way.

There are a few edge cases. The horizontal branch declares HttpRequest hr and sets its url directly, so the new HttpRequest must still expose a writable url field and a build() that returns something with enqueue. The vertical branch passes null for both extra constructor arguments, so the new constructor must accept nulls the way SimpleRequest did. I need to confirm both against the http package. Any callback class that implements the old response callback interface may also need its import updated. Those classes need a look, because the other files moving to the http package are not all in front of me.

A test should check a few things. The first page request uses pageOffset 0, and each load-more raises it by 30 before the URL is built. The vertical and horizontal paths each enqueue exactly one call with the expected callback type. The accessors return the same list objects the activity holds, not copies. A quick on-device check should confirm the toolbar padding and the status and navigation bar colours still switch correctly between light and night mode.